Font loading in the glyph batch accepts files it should reject. The header check is meant to refuse any resource whose first four bytes differ from the expected signature, but it only throws when all four bytes are wrong. A file that happens to match even one byte slips through and is then parsed as glyph data, producing garbage or failing later in confusing ways. Any mismatch should be rejected with the existing "Invalid file format!" error. The class also needs to keep compiling against the renamed error package and the renamed screen and buffer helpers that the rest of the engine now uses.

In loadFont, after opening the raw resource and reading four bytes into hdr, the code compares them against the four bytes in hdrc. The comparisons are joined with &&, so the IOException is thrown only when every byte differs. That is the wrong logic: a valid header needs all four bytes to match, so rejection has to happen as soon as any one differs. Switching the joins to || says exactly that. I keep the same exception and message, which still concatenates the four read bytes, so callers that catch IOException see no difference apart from stricter rejection.

The rest of the work is keeping the class in step with renames elsewhere. RenderException now lives in app.errors rather than app.error. Screen's cryptic statics have descriptive names: the Context that used to be Screen.r is Screen.context, and the flag that decides whether vertex data goes into buffer objects is Screen.useBufferObjects instead of Screen.e. The comment above that branch names the flag, so I update its wording too, so it doesn't point at a field that no longer exists. BufferUtil's helper for turning a direct ByteBuffer into a FloatBuffer is now asFloatBuffer, so both allocations for vertexBuffer and texCoordBuffer switch to it. The sizes stay glyphCount times the array length times Integer.BYTES, and the flip-then-upload flow under the buffer-object flag stays as it is. ImageTexture and ChoiceWidget make the same helper and Screen renames, and I should probably search the project for any remaining uses of the old names before building.

I considered comparing the header with Arrays.equals, but the per-byte condition is already there and only its operator is wrong. Changing the operator keeps the diagnostic message as it is and touches as little as possible.

A test should cover three header cases. A resource with the exact expected four bytes must load. One where only the first byte matches and the rest differ must throw IOException, which the old check let through. One where all four differ must still throw. It is also worth checking that with useBufferObjects both false and true the batch still builds its buffers as before.